Two problems in the AI chat screen. First, the banner shown with the message list is measured as tall as the list itself and drawn above the list's top edge. It should instead take only the height its own content needs and sit over the bottom edge of the list, keeping the list's width. Second, once a new message has arrived, loading older history through paging can jump the list back to the newest message. Auto-scrolling should happen only when a genuinely newer message appears at the bottom, never when older pages are loaded.

In the custom layout, when the banner is present I measure it with `Constraints.fixed`. The width is the list's width, at least `constraints.minWidth`. The height is the list's height clamped into the incoming min and max. That forces the banner to the full height of the list even when its content is short. I then place it at `-leftPlaceable.height`, which puts it entirely above the layout's top edge. I want the banner to keep the exact width but wrap its height. So the constraints become a minWidth and maxWidth both equal to that width, minHeight 0, and maxHeight `constraints.maxHeight`. I place it at `basePlaceable.height - leftPlaceable.height`, which overlays the bottom of the list. The reported layout size stays the list's size either way. One edge case: maxHeight is still the incoming maximum rather than the list's height. A banner taller than the list would get a negative y and poke above the top, which I accept for now. The banner height is also written into paddingTop for the bottom bar. Now that the banner overlays the bottom rather than the top, that consumer still needs a look to confirm the padding is still what it expects.

The scroll bug comes from `var firstId = remember { ... }`. Assigning `firstId = activeId` only rebinds a local variable; the remembered value never changes. On the next recomposition `firstId` is the initial id again. So when the effect restarts after the count changes, it compares against a stale id. Say new messages arrived and then older pages load: index 0 is still the newest message, but it no longer matches the initial id, so `requestScrollToItem(0)` fires anyway. Holding the id in a remembered `mutableStateOf` makes the update persist across recompositions. Reading and writing `.value` inside the effect fixes the comparison. A plain object box would also work, but a state holder is the idiomatic choice here. Writes to it only happen inside the effect.

Nothing else needs to change for these two fixes. The id extraction, the originalItem id falling back to localId, stays the same.

Tests should pin down three things. The banner's measured height equals its content height, not the list's. Its y offset equals the list height minus the banner height, and the layout size equals the list's. For scrolling: receive a new message, then load an older page, and check that no scroll to index 0 is requested. A second new message must still trigger one.